When a tile is laid by its second pip, the wrong end of the line changes: playing on the right can move the left end, and the reverse. Also, after a round resets, the game thinks a left-side tile exists. Each end should move only by its own tiles.

In the branch that handles a tile matched by its second pip on the right, the code sets doubleScore, adds the tile to pileFourteen, and then calls setCurrentSide. The matching left branch sets hasDoubleA, adds to leftDrawIds, and then calls advanceTurn. The two calls look swapped: each branch probably updates the bookkeeping meant for the other end. So after 6-3 then 5-3 on the right, the open ends do not come out as 5 and 6. The fix is to swap the two calls back rather than patch the end values afterwards. Separately, resetRound sets hasDoubleA to true, so a fresh board claims a left tile it does not have. It should start false and become true only when a tile is laid on the left.

The test covers both parts in a "draw" game. On the right, 6-3 then 5-3 should leave lastMove "5" and currentTileId "6". After resetRound, hasDoubleA should be false. On the left, 6-2 then 4-2 should give currentTileId "4" while lastMove stays "5".